The response wrapper stores the "FRValue" cookie in a field named fRValue. That name breaks the lowerCamelCase convention used by the other fields and is awkward to read. It should be renamed to the conventional form. The class's behavior and its public getter must not change.

Right now HttpSecurityServletResponseWrapper keeps the last cookie named "FRValue" in a private field called fRValue. The constructor clears it to null, addCookie sets it when the cookie name matches, and getFRValue returns it. The odd capitalization of the field name probably just copies the cookie name. The neighbouring fields, such as redirectLocation and fromPopup, all use plain lowerCamelCase, so I am renaming the field to frValue. This is part of a wider cleanup of unclear local and parameter names in related classes.

The field is private, so only the constructor, addCookie and getFRValue touch it. I am leaving the public getter name getFRValue alone, because callers elsewhere probably use it and renaming it would force changes outside this class. The "FRValue" string literal must also stay, since it is the actual cookie name. Nothing changes at runtime. A test that adds an "FRValue" cookie and reads it back through getFRValue would still pass unchanged.